SetupProfileTwoFragment does not compile against its Hilt-generated superclass. That superclass is generic over the fragment's data-binding type, but the fragment passes no type argument. It needs to build again, with a typed binding for fragment_step_up_profile_two, so the profile setup step keeps working with injection.

The fragment is annotated @AndroidEntryPoint and extends Hilt_SetupProfileTwoFragment, passing only the layout id R.layout.fragment_step_up_profile_two. The generated Hilt class mirrors the base fragment, which is probably parameterised by its ViewDataBinding type. The other screens being moved onto Hilt_ bases all supply one except the two bottom-sheet dialogs, as in Hilt_DueDateFragment<FragmentDueDateBinding>. Here it is missing, so the raw supertype cannot resolve and `binding` has no concrete type. The fix is to supply FragmentStepUpProfileTwoBinding, the class generated from that layout. I'm not dropping back to the plain base class, because the project is standardising on the explicit Hilt_ superclasses.

I still need to check that FragmentStepUpProfileTwoBinding is imported, and that every use of `binding` in this class type-checks against it. Other fragments in the same setup flow should get the same check. There is no behaviour to unit-test. The real check is that the module compiles and that the fragment inflates and gets its injected dependencies at runtime.